The Robolectric tests for the search, list, main and detail screens check posts and layout, but not whether a native ad actually renders. A broken ad integration could therefore ship unnoticed. Each screen's test should confirm that a native ad with its advertiser title appears.

Right now SearchActivityTest checks that search results load, that the sorted titles match, and that tvNoInternet is GONE. It never looks at the ad view. The ad loads asynchronously, so I can't simply call findViewById(R.id.native_ad_title) right after the items arrive. I'll wait with Blogger.idleUntil until the view exists, the same way the test already waits for the grid's children. Then I'll assert that its text is "Sample Advertiser", which is probably what the test ad source returns; I still need to confirm where that value comes from.

The same two lines go into ListActivityTest and MainActivityTest. In MainActivityTest the check runs after the splash is gone. The detail test is renamed to showsTheStoredPostAndItsAds and also checks native_ad_title_banner. In the search test the check belongs before the grid interaction, so a missing ad fails the test early. That needs a TextView import.